The element search screen (SearchElementUi) no longer compiles against the project's current dependencies and package layout. Its swipe-to-refresh widget, image loader, sticky-header list, request-parameter type, tool-package bean and response validator all point at packages the build no longer provides or that have moved. Neighbouring screens and adapters are being brought onto the same libraries. This screen needs the same treatment so the app builds as a whole. Search must keep working as it does now: the same request parameters, sticky headers that fade as they are pushed, and pull-to-refresh.

SearchElementUi imports SwipeRefreshLayout from the old android.support.v4 package. It builds request parameters from a NameValuePair in http.client.core.params, a package whose origin is unclear. Images go through ImageLoader2 and DisplayImageOptions under com.image.loader.core, and the grouped list uses StickyListHeadersListView2 and its listener interfaces from com.stickylistheaders. It also expects ToolsPkgBean and ResponseValidator under cn.ixtatia.hx.bean and cn.ixtatia.hx.check. The surrounding code is moving to AndroidX, Universal Image Loader, Apache's BasicNameValuePair and the relocated bean and validator packages. GlobalSearchActivity and ElementAdapterGif are getting the same swaps. Once the old types are gone from the build, this file stops compiling.

The fix is to point each import at its current home and rename the types where they are used. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. DisplayImageOptions and ImageLoader come from com.nostra13.universalimageloader.core, and the imageLoader field becomes an ImageLoader. The sticky-header list and its three listener interfaces come from se.emilsjolander.stickylistheaders. The bean and its inner toolPkgBean come from cn.ixtatia.hx.data.bean, and ResponseValidator from cn.ixtatia.hx.common. I am doing direct replacements instead of keeping local adapter classes with the old names. Shims would keep two parallel vocabularies alive, and the other migrated files already use the library types directly, so matching them keeps the code base consistent.

The listener overrides need care. onStickyHeaderChanged, onStickyHeaderOffsetChanged and onHeaderClick currently take a StickyListHeadersListView2 as their first argument. Each signature has to name the library's StickyListHeadersListView instead, or @Override fails. I keep the parameter order and the trailing currentlySticky boolean on onHeaderClick. I should confirm these match the library version the build pulls in. The bodies stay as they are: the changed-header callback resets alpha to 1. The offset callback fades only when alphaFadeEnabled is true and SDK_INT is at least 11.

In the search request, the params list becomes a List<BasicNameValuePair>. The acname entry is still "yxs2_search_gif_pkgandmc". v1 is still the Base64 of key.getBytes() with flag 0, trimmed. That encoding uses the platform default charset, and I am not changing it. The list goes straight into the HttpSender constructor. I still need to check that HttpSender's parameter type accepts BasicNameValuePair, probably as a list of Apache NameValuePair or of the concrete class. The other migrated call sites pass the same kind of list, which suggests it does.

Other parts of the file may need follow-up. Wherever imageLoader is obtained or called, the code has to use Universal Image Loader's API. ElementAdapterGif shows the calls change name as well, to displayImage, loadImage and getDiskCache, so any getInstance, display or cache calls here need checking. The same goes for any cast or lookup of the sticky list view from the layout. The layout XML may name the old sticky-list or refresh-widget class and would fail at inflation, so it needs a look too. ElementSearchAdapter probably consumes ToolsPkgBean.toolPkgBean, so it has to import the bean from the relocated package as well.

Tests should pin down behaviour that must not drift. A search with an empty key still shows the "输入搜索内容" tip and sends nothing. A non-empty key produces exactly the acname and v1 pairs with the same encoding. Sticky headers still report changes and fade by 1 - offset/height on API 11 and above when fading is enabled. The minimal bar is that the module compiles and the search screen inflates and runs a search end to end.